After an AbstractEventService is stopped, its state is not reset properly. Restarting it can leave notification subscriptions in a stale state. Restoring the real server date also hands observers the same Date object the service keeps tracking, so later time updates can change a value observers already hold. Stop and restore should leave clean, independent state.

Today stop() passes the live serverEventNotificaiton collection straight to NotificationHandler.unsubscribe. It never empties that collection and never resets subscribeNotification. If the handler mutates or holds the collection while iterating, that is probably fragile. Either way, the service keeps its old entries and believes it is still subscribed. I'll unsubscribe using a copy, then clear the collection and set subscribeNotification back to false, so a later start re-subscribes from scratch. Copying is better than trusting the handler not to touch the list.

In the restore branch, serverDate.set(realServerDate) shares the Date instance. The time-update path later calls realServerDate.setTime(...), which would silently change the value serverDate holds. I'll pass a fresh Date and keep null when realServerDate was never set. While in that update path, I'll call getAdjustedDate() once into a local so the null check and the add act on the same Calendar.

Tests should check that stop followed by start subscribes again. They should also check that after a restore, advancing time does not change the Date serverDate already returned.